The mapping from a file's selection state to the three-state checkbox setup is written out twice. One copy applies a cached state, the other applies the result of the background check-state task. Their agreement is kept only by a comment asking developers to keep them identical. I want a single mapping so the two paths cannot drift apart.

Today FileEntry has a private setCheckState(ThreeStateCheckBox, CheckStateData) that enables the checkbox from csd.isEnabled and maps SelectState to setInitState arguments. CheckStateWorkerTask.onPostExecute repeats that logic inline. UNSELECTED maps to NOT_CHECKED with CHECKED as the next state, ALLSELECTED to CHECKED then NOT_CHECKED, and HALFSELECT to HALF_CHECKED then CHECKED. Only a doc comment ties the two copies together. The obvious fix is for onPostExecute to call setCheckState(scb, csd) inside its existing guard, which checks that the checkbox is still tagged with an entry for this path. I'll update the doc comment to say the method serves both callers.

I'm assuming the inline switch and setCheckState match exactly, including setEnabled and every enum case. I still need to confirm that setCheckState's body has the same switch with no extra or missing branches. The path guard and the reset of checkStateTask to null stay outside the call. A test should drive onPostExecute for each SelectState and check the resulting initial and next states. It should also check that nothing changes when the tagged entry's path differs.